TimestampKey's DiffCallback overrides DiffUtil.ItemCallback through methods named a and b. Nobody reading the class can tell which is the contents check and which is the identity check. They should carry the real callback names so the diffing logic is readable and maintainable.

Today DiffCallback has two overrides with unclear names. a casts both items to TimestampKey and compares them; since equals is not overridden, this is a reference comparison. b matches items by packageName with Objects.equals, so two null package names count as equal. By their behavior, a is the contents check and b is the identity check, so I rename them areContentsTheSame and areItemsTheSame. I keep the bodies and comments as they are. AppVersionKey's DiffCallback gets the same renaming, and the networking classes are moving to the readable okhttp3 types in the same effort.

The catch is that @Override only compiles if DiffUtil.ItemCallback declares methods with these exact names. That depends on which DiffUtil this resolves to, and it still needs a look. Any direct callers of a or b would also need updating. A test should pin down that the same key with equal package names is reported as the same item and same contents. It should also check that two distinct keys sharing a package name are the same item but not the same contents.